The union-pay store payment contract carries parameter names and argument orders that no longer fit the flow. resendCode takes a bank card and nickname, but a resend should refer to the order and the signing agreement. The Model's unionPayConfirm puts the SMS code first, while the Presenter's version puts it last. getBankCardList names its int a type even though it is used as a page. The contract should state one consistent, clear shape so that forwarding calls cannot silently swap arguments.

Right now StorePaymentContract describes resendCode on both Model and Presenter as taking a bankCard and a nickName. The Model's unionPayConfirm takes smsCode, orderBn and requestId in that order. The Presenter's unionPayConfirm takes bn, requestId and smsCode, and its Javadoc warns that the order differs and the mapping has to be written out by hand. The Model's getBankCardList takes an int called type, yet the Presenter's getBankCardList(boolean isRefresh, int page) has to forward a page into it, and its Javadoc points out this mismatch. All three methods pass only Strings or an int, so nothing stops a caller from swapping arguments.

I want one vocabulary across both layers. Resend and confirm both refer to an order id and an agree id, and confirm takes the code last. The Model signature then becomes unionPayConfirm(orderId, agreeId, code) and the Presenter matches it exactly, so forwarding is straight pass-through. I rewrite the Presenter Javadoc to say the order matches instead of warning about a difference. The Model's getBankCardList parameter becomes page, and the Presenter Javadoc says only the page is passed on and isRefresh is not. I could instead keep the old names and add wrapper types, but renaming and aligning the order removes the trap with much less code.

Argument order changes and Java does not catch String-for-String swaps, so every implementation and call site needs checking by hand. The model and presenter implementations, and whatever view collects the SMS code, probably still forward values in the old order and need a look. A test should check that the presenter's unionPayConfirm passes orderId, agreeId and code to the model in the same order, and that getBankCardList forwards the page number unchanged.